The profile edit screen sets its skills, bio and interests counters by passing a bare integer resource id to getString. Nobody can tell from reading that which string is meant. The id also stops matching the right text as soon as the resource table is renumbered. The counters should refer to the counter format string by its name, as the rest of the app's screens are being moved to do. What each counter shows must not change.

In ProfileEditCallback, invoke switches on the callback kind. Kind 1 sets skillsCounter from the size of a list with a limit of 10. The default branch sets interestsCounter from a list's size with a limit of 5. The bio branch sets bioCounter from a text length with a limit of 300. All three call fragment.getString with the literal 2131820614 and a two-argument format array of current count and limit. That number is an opaque resource id, and it is the same one used by the role-select sheet's character counter. Because it is a hard-coded integer, any resource regeneration can silently point it at the wrong string, or at a string with different format arguments.

The fix is to import the app's R class (uz.tadbirkor.R) and reference R.string.caracters in all three places. That name is misspelled, but it is the resource's actual name, so I keep it. I could pull the literal into a local constant instead, but that still hard-codes the number. Using R matches how CreateListingFragment, IdeaAdapter and the role-select callback are being converted. The format arguments, the limits of 10, 300 and 5, the kind dispatch and the returned Unit stay the same.

I need to confirm that R.string.caracters really takes two integer arguments, so the current format arrays still fit. A test should open the profile editor and check that each counter renders the count and limit. For example, three skills should give the arguments (3, 10), and 120 bio characters should give (120, 300).